The no-op class NoOpRequestListener is written against placeholder types (RequestListener, RequestFactory, RequestError, RequestListener.Target) that don't match the Glide library the app uses. Other code already passes Glide's DataSource and GlideException, so the class doesn't fit there. It should act as Glide's "do nothing" transition with a shared factory, so image loads can run without any animation.

Right now NoOpRequestListener implements a RequestListener interface. It holds a shared INSTANCE and EMPTY_FACTORY, and its NoOpFactory.build takes a RequestError and a boolean and returns the shared listener. onLoadFailed always returns false. Its shape is exactly Glide's Transition/TransitionFactory pair: build(DataSource, boolean) producing a transition, and transition(Object, ViewAdapter) returning false to say "not handled, let the target set the resource". The same move to Glide types is under way elsewhere: Requester now takes DataSource and GlideException. So I'm retargeting this class to implement Transition<R>, with NoOpFactory implementing TransitionFactory<R>. I'll import DataSource, Transition and TransitionFactory and keep the class name, since callers probably refer to it as it is.

The shared-instance pattern stays as it is. emptyFactory() and build still make unchecked casts of one object. That holds because neither one touches R, as the existing comment says, and it's cheaper than allocating per request. The method keeps returning false, so Glide still sets the resource itself. The parameter names requestError and target are unclear now but harmless. A test should check that emptyFactory().build(any DataSource, either flag) returns the same INSTANCE, and that transition returns false. Any remaining users of the old RequestListener types still need a look.